Some code in the scan-order screen reads poorly. A callback parameter for a void response is called `carton`, which suggests a carton object that does not exist. A local variable for the box id is used only once and adds nothing. Clean up both so the code says what it does, with no change in behaviour.

Today, when the box-id request returns a non-null `createBoxIdResponse`, the code copies `getBoxId()` into a local `boxId` and passes that straight to `scanBoxId`. The local is never used again, so I can pass `createBoxIdResponse.getBoxId()` inline. The null branch still shows the `fhdfh_cannot_get_box_num` error toast and does not change. In the `boxScanCheck` callback, `onSuccess` receives a `com.sylavik.k3.wms.base.Void`, but the parameter is named `carton`. That misleads readers into expecting carton data. I will rename it `aVoid`, which matches its type and shows it carries nothing.

The body never reads the parameter, so renaming it cannot change behaviour. It still dismisses the progress dialog and builds the bundle from `askMergeOrderDataResponse`. Neither edit changes logic, so no new test is needed. Existing flows should still call `scanBoxId` with the same id and still navigate on a successful scan check. This fits the other naming cleanups being made alongside it.